Chat in the live rooms depends on the app being logged in to JMessage, but that login is tied to one screen, and logging out in the settings does not log out of JMessage. A signed-out user can stay in the room chat, and a start with a saved user does not reliably reach it. The wanted outcome: any screen opened with a signed-in user brings the JMessage login along, and logout ends it. The chat tests should reach this state through the app itself, launching it or logging out in settings, rather than calling the SDK directly.

The chat tests currently prepare JMessage by hand. The live-room tests call JMessageClient.login with the test user's jmsg account "as TabMainActivity does". The refusal test stays out of the room simply by never logging in, and later uses TestLogin.reset() to make the course chat treat the user as signed out. The broadcast tests do the same in their setup. None of this goes through the app, so the tests would still pass if the app's own login or logout of JMessage were wrong. That gap is what I want closed.

The app side now moves the login into BaseActivity.onCreate. When CommonUtil.getUserInfo() returns a user and JMessageClient.getMyInfo() is null, it logs in with that user's jmsg account. SettingActivity's logout also calls JMessageClient.logout(). I put it in the base class rather than in a single screen because every sign-in opens a screen next, and so does every start with a saved user through the launcher. The getMyInfo check keeps later screens from logging in again. The tests then only need to open a real screen, so I add a small start() helper that builds and sets up LauncherActivity and records it in screens so it is torn down. The two live-room tests call it in place of the direct login.

The refusal test needs reordering, because it now covers two states. The course chat's empty-text check belongs to the signed-in state, so it comes first: after start(), host CourseChatFragment, click tv_send and expect the "请输入内容" toast. I also fetch the course detail here, while still signed in, since I need it later for the live bean. Then the test logs out the way a user does, by opening SettingActivity and clicking logout_tv, instead of leaving JMessage untouched.

After that logout, the live chat fragment should not enter the room. To make that visible I have ChatRoomServer.sendFromOtherDevice post "大家好" from "viewer7" into live.jmsgId. The test then checks that this message does not arrive, that a send fails, and that the typed text stays in the input. The existing assertion that the horizontal list holds one item still stands. Finally I click tv_send on the course chat again and expect a started activity leading to login. That only holds if the settings logout also clears the stored user, which it probably does through its existing flow, so TestLogin.reset() is no longer needed. I want to confirm that before relying on it.

Edge cases. The broadcast tests' setup no longer logs in by itself, but those tests open BaseActivity screens, which log in as they open, so ChatRoomServer.reset() moves to the top of that setup. That keeps the fake server clean before any screen logs in. If some screen the chat tests open is not a BaseActivity, for example the plain AppCompatActivity that hosts the portrait overlay, it would not trigger the login. That is why start() opens the launcher first. The JMessageClient import in the chat tests becomes unused and goes, and LauncherActivity and SettingActivity are imported instead.

What the tests should pin down: after a real app start, others' room messages show up and our own are sent. After a real settings logout, messages from another device do not arrive, a send fails and keeps the text, and the course chat sends the user to log in. The empty-text refusal should be checked while signed in, so it is not mixed up with the signed-out redirect.